On the report details screen, ticking or unticking the "send location" checkbox should turn the report activity's location listening on or off. It should also set the activity's flag that decides whether location data is sent. Today nothing in this screen reacts to the checkbox, so the choice may not be honoured. The problem and field dropdowns also open through two different click helpers, and the base fragment and checkbox handler come from packages with unclear names (e2, h7, h8). Both dropdowns should open the same way, and the screen should rely on the app's named base and menu packages.

Right now the fragment extends AppFragment and uses CheckedChangeHandler, both imported from packages with unclear names. The problem dropdown opens through ProblemInputClickListener. The field dropdown opens through AdapterClickListener with an extra argument of 1, whose meaning is unclear. The binding exposes a sendLocationData checkbox, but this fragment has no method that reacts to its state. So the activity's sendLocationData flag and its location updates probably do not follow the user's choice.

I will point the imports at app.base.AppFragment and app.menu.CheckedChangeHandler, dropping the old ones. For the two dropdowns I'll use one listener, RoleDropdownClickListener, which I take to already serve the contact role dropdown. Both inputs then get the same open-on-click behaviour, and the unexplained kind argument goes away. I still need to check that this listener accepts an ArrayAdapter<String> and this fragment.

For the checkbox, I'll give the fragment an onCheckedChanged(CompoundButton, boolean) method. It casts getActivity() to ReportInputActivity and sets sendLocationData to the new state. It then calls startListeningForLocationUpdates when the box is checked and stopListeningForLocationUpdates when it is not. I am assuming that the checkbox's CheckedChangeHandler (kind 1) calls back into this method. That wiring, and whether the fragment declares the matching listener interface, still needs a look. The cast assumes the fragment always sits in ReportInputActivity. getActivity() could be null if the callback fires after detach, so that case is worth checking.

A test should toggle the checkbox both ways and confirm that the flag follows each change, with the matching start or stop call. It should also tap both dropdowns and confirm that each shows its list.